In the picture list, a row that shows the rotating loading spinner keeps spinning after it is recycled. When that view is rebound to a different picture, the earlier infinite rotation is still running. Rebinding a recycled row should stop any spinner a previous bind started, so that rows do not show stray animation and the animators do not pile up.

In PictureListAdapter's bind path, when a picture is still generating, a ButtonPulseAnimator is set up on imageView4 with repeatCount -1 and a 0 to 360 rotation over 1000 ms, then started. Nothing keeps a reference to the running animator. A RecyclerView holder is reused for other items, so when it is rebound the old animator keeps rotating the same ImageView. Each new bind that starts a spinner adds another endless animator on top. The rebind cannot cancel an animator it never stored.

I plan to keep the value that start(0) returns in imageView4's tag. At the top of bind, near where other per-item views are reset with setVisibility(8), I check whether the tag is an android.animation.Animator, cancel it, and clear the tag. That relies on start returning the Animator, which I still need to confirm. The instanceof check covers the case where the tag is null or holds something else. A test should bind a holder as loading, rebind it as a finished picture, and confirm the first animator has been cancelled and the tag is null.